Several setters and getters in our preference helper class have confusing or misleading parameter names. Examples are the misspelled `vaiable` and `vaiable_value`, an `apikey` parameter on `setRadarType` that actually holds a radar type, `needUpdate` for a last-update timestamp, and the unclear `nwhschedule` for hourly weather data. Anyone reading or calling these methods has to open the body to learn what each argument means. The parameters should have names that say what the value is, and the method's doc comment should match. Behaviour, stored keys and call sites must stay exactly as they are.

The helper wraps SharedPreferences access behind per-purpose locks, and its parameter names have drifted from what the values mean. `saveBooleanSPR`, `saveStringSPR` and `saveIntSPR` all take a `vaiable`, which looks like a misspelling of "variable" and says nothing useful. The three-argument `getBooleanSPR` takes `vaiable_value`, which is really the default returned for a null context, the default for a missing key in the new file, and the default used when migrating from the old per-key file. `setRadarType` calls its argument `apikey` but writes it under `"RADAR_TYPE"`. `saveKeyMapLastUpdateWeatherData` calls a long `needUpdate` but stores it under `WEATHER_DATA_KEY_MAP_LAST_UPDATE`, so it is a last-update time, not a flag. `saveHourlyWeatherData` takes `nwhschedule`, and what that name means is unclear. The value is probably a serialized weather payload stored under the given key.

The names are the whole problem, so I'll keep the fix to names. For the plain setters I'll use `value`. For the getter I'll use `defaultValue`, because every place the parameter appears is a fallback. The rest get names that match the key they are written to: `radarType`, `lastUpdate` and `weatherJson`. I thought about fixing the surrounding code while I'm in here, for example renaming the methods themselves or merging the duplicated lock-and-commit pattern into a shared helper. That would touch every caller and mix a behaviour change into what should be a pure readability edit. So I'll leave the method names, the lock objects and the preference file names alone.

Java binds arguments by position, so renaming a parameter doesn't affect any call site. The stored key strings, `"RADAR_TYPE"`, `WEATHER_DATA_KEY_MAP_LAST_UPDATE`, `key` and `key + "_value"`, stay byte-for-byte the same. Data already on devices therefore keeps being read correctly, and the migration path in `getBooleanSPR` still reads the old per-key file and copies it over through `saveBooleanSPR`. I still need to check that nothing in the project reads parameter names reflectively or depends on them through a `-parameters` compile flag. That would be unusual for this kind of helper, but it's cheap to rule out.

Comments need to follow the rename. The Javadoc on the three-argument `getBooleanSPR` currently names `vaiable_value` as both the null-context fallback and the migration default. It should name `defaultValue` instead, or it will point at a parameter that no longer exists. The comment in `saveBooleanSPR` about the companion `_value` key describes a key suffix, not the parameter, so it stays as it is. The same goes for the Vietnamese comment about writing to the new file.

For each method I have to rename every use inside the body, not just the signature, or it won't compile. `getBooleanSPR` uses the parameter three times: the null-context return, the read from the new file, and the read from the legacy file. Missing one would be a compile error rather than a silent bug, which makes this low-risk. I also need to be sure no local variable or field in these methods already uses the new names. `value` and `defaultValue` don't collide with `temp`, `editor` or `preferencesBooleanSPR`.

There is no new behaviour to test. What's worth pinning down is that the behaviour is unchanged, and existing tests should pass as-is. If coverage is thin, I'd add round-trip tests. Saving a boolean and reading it back should return it, including `false`. Reading a missing key should return the supplied default. A value stored only in the legacy per-key file should be migrated and then read from the new file. `setRadarType` and `saveKeyMapLastUpdateWeatherData` should round-trip through their matching getters.